The screen-size fields on Screen have a rename underway, and OptionsMenu still reads the old names Screen.width and Screen.height. OptionsMenu should pick up the new dimension names, like the other screens that go with it. Nothing on screen should move: the OK button and the backdrop should still be placed and sized from the current screen dimensions, so the project keeps compiling and layout stays as it is.

OptionsMenu reads Screen.width and Screen.height in two places. During setup it uses them to place the OK button. In game, buttonX and buttonY centre the button horizontally and put it 50 px above the bottom. On the main screen the button goes at x 20, and y is height minus 10 minus the button height. In paint, when not in game, it centres frameImage at y 210 and fills the whole screen with colour 3815991. The same rename is happening in AboutScreen, SplashScreen and GameScene, where these fields become Screen.screenWidth and Screen.screenHeight. Once the old names go away, these references won't compile. The same pass also renames createImage to loadImage, drawScrollingText to drawText, and SceneManager to Engine.

I'm doing a plain one-to-one substitution. Every offset and formula stays as it is, including the buttonX/buttonY values that are computed and then not used in the else branch. That way behaviour stays the same and the change is easy to check by eye. Any other use of the old names in this file still needs a look.

For testing, a build against the renamed Screen should succeed. At a fixed screen size, the OK button position in both modes, and the full-screen fill when not in game, should come out the same as before.